Code that applies the Orion fonts reaches them in many different ways: Fonts.FontFamily, FontUtils.FontFamily, FontFamily.fonts, FontFamily.instance, typeface() and resolveFont(). Callers should all use one shared font type so that bold and regular text resolve the same typeface everywhere.

Today this fragment imports Fonts and builds the bold span for the invitee's name with Fonts.FontFamily.orionBold.typeface. Other call sites use other forms: FontUtils.FontFamily, FontFamily.fonts, FontFamily.Fonts, FontFamily.instance.orionBold.fontPath, typeface() and resolveFont(). The font code is being consolidated into a single FontFamily class in com.telreto.common.util. It has a nested Font enum whose entries carry a lateinit typeface, which the application sets once at start. Every caller has to move to FontFamily.Font.<name>.typeface, and the old helpers can probably go once nothing references them.

For this file, that means switching the import to FontFamily and pointing the span at FontFamily.Font.orionBold.typeface. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Because typeface is lateinit, reading it before the fonts are loaded would throw, so I still need to check that startup sets them before this fragment runs. A test should check that the name range in jaInviteeIntroText carries a FontSpan with the bold typeface.